On the tutorial screen the page indicator should sit at the very bottom while the new-video button is hidden. On the last page, when the button appears, the indicator should sit directly above it rather than overlapping it or being pushed off. Tests should guard this placement.

The tutorial test currently checks only a few things. The pager has 5 pages and starts at item 0. The `newVideo` button is GONE until `setCurrentItem(4, false)` makes it VISIBLE, and going back to page 3 hides it again. Nothing checks where the `R.id.indicat` view actually ends up. An indicator that overlaps or collides with the button when it appears would pass unnoticed. So I want the test to check real layout positions, not just visibility. The layout probably needs the indicator anchored above the button, falling back to the parent's bottom when the button is GONE. That layout change still needs a look.

There are two states to pin down. On the first page, the indicator's bottom should equal its parent's height. After switching to the last page, its bottom should equal `newVideo.getTop()`. A visibility change only requests a layout; it does not run one. So I call `ShadowLooper.idleMainLooper()` before the second assertion, or I would be reading stale bounds.